The `bind` method in `PickupPointViewHolder` names its flag `pickupPartySelected`, but the flag only says whether this row is the selected pickup point. The misleading name makes the method harder to read and reuse. It should be renamed to say what it means, with no change in behaviour.

Today `bind` takes a pickup point and a boolean called `pickupPartySelected`. The point is stored in `pickupPoint` for the click listener. The boolean is used once, at the end, where it decides whether `checkImageView` is VISIBLE or INVISIBLE. The comment there explains that INVISIBLE keeps the check mark's space, so selected and unselected rows lay out alike. "Pickup party" reads as if it refers to some other entity, when the flag only tells whether this row is the chosen one. Renaming it to `selected` matches how it is used and how the comment describes it.

The rename is local to the parameter and its one use. The visibility logic and the row layout do not change. Callers pass the flag by position, so they probably need no edits, but I still need to check them. The same cleanup is probably happening elsewhere, for example removing redundant casts in Basket2. No new test is needed, since a selected row still shows the check mark and an unselected row still hides it while keeping its space.